The fetch screen's presenter does not build, and it cannot send the user to the home screen. It refers to helpers that do not resolve: a notification-access check, a placeholder utility, a subscription repository, and several unclear coroutine aliases. It also creates the shared flow block with arguments that block does not accept. The presenter should compile against the real coroutine and notification APIs and keep its current behaviour. It also needs a way to open the home screen, launched like its other flows. Without this, the fetch flow cannot ship and the user has no exit to home from it.

Right now the presenter mixes real types with unclear aliases. It writes its subscriptions through `a0_2.C(presenter.ioDispatcher, AuthTaskContinuation(...))` and runs the suspended check on `h0_2.b`. On destroy it cancels the job with `job?.a(null)`, and `launchIfAllowed` gates on `NotificationAccess.isEnabled(fetchState.y.notificationManager.platformManager)`. The imports for `permissions.NotificationAccess`, `app.util2.PlaceholderUtils`, `kn.r_2` and ``in`.h0_2``/``in`.u_2`` do not resolve to anything usable. `launchIfAllowed` also builds `FetchFlowLambda(this, null, 4)`, but `FetchFlowLambda` only takes an owner today. The file cannot compile as it stands.

The cleanest fix is to point each alias at the API it clearly stands for, not to add more shims. `h0_2` becomes `kotlinx.coroutines.Dispatchers`, so the check runs on `Dispatchers.IO`. `u_2` becomes `MainCoroutineDispatcher` and `r_2` becomes `Job`, so cancelling is the ordinary `job?.cancel(null)`. The three subscription writes become plain `withContext` on `presenter.ioDispatcher`, with `AuthTaskContinuation` presumably acting as the suspend block. `SubscriptionRepository` and `PlaceholderUtils` stay as local names, aliased to `SubscriptionRepositoryImpl` and `AppUtils`, so the rest of the file needs no renaming. The notification gate asks the system manager directly through `areNotificationsEnabled()` on the `notificationManager` of `fetchState.y` cast to `NotificationChannels`. I still need to check that `fetchState.y` is always that type, because the cast would throw otherwise. I also drop the star projection on `SuccessSamples`, which probably matches how that type is now declared.

For the home screen, `FetchFlowLambda` has to become a real suspend block that takes an owner, a completion and a kind, and dispatches on the kind. Kinds 1 to 5 map to the existing flows, including kind 4, which `launchIfAllowed` already uses. Kind 6 calls its own `openHome`. On the presenter side, a new `openHome` launches `FetchFlowLambda(this, null, 6)` through the same `a0_2.t(..., 3)` call the other launches use. Keeping one launch path means cancellation and scope behave the same for every flow. A separate activity-level navigation call would bypass that.

The behaviour has to stay the same in a few places. A null full subscription list is still skipped. An incremental batch is stored and previewed only when `subs.size > 1`. After `onDestroy` clears `activity`, `handleState` and `startFetch` should still leave the screen alone, and the job may be null when it is cancelled. When notifications are disabled, `launchIfAllowed` must still return without launching anything.

Tests should cover a few cases. With notifications disabled, `launchIfAllowed` launches nothing; with them enabled, it runs the kind-4 flow. The new home action dispatches kind 6. A success state writes its subscriptions on the IO dispatcher. Incremental lists of zero or one item are neither stored nor previewed. Destroying the presenter cancels the job and leaves later state updates with no visible effect.